The news screen's callback still uses the old names for ending a pull-to-refresh and for wrapping the news list adapter. The rest of the app is moving to one naming for finishing a refresh or load-more, and the old names are being dropped. The news list should keep behaving as it does now: the refresh indicator ends with success or failure, an empty result shows the placeholder, and results appear with an animated adapter and working item taps.

Right now NewsCallback ends the refresh with refreshLayout.refreshFinish, passing 1 from onApiError and onError and 0 from onNewsList. The 0 call runs before the empty check, so an empty response still stops the spinner. An empty list then makes tv_nozixun visible and leaves the old newsList and adapter alone. A non-empty list replaces activity.newsList, calls createNewsAdapter, wraps newsAdapter in a ListAdapterDecorator tied to newsListView through setListView, sets that adapter and attaches a NewsItemClickListener.

The problem is naming drift. The same idea is spelled refreshFinish, loadmoreFinish and loadMoreFinish in different callbacks, such as ReservationCallback and PatientListCallback. I am settling on finishRefresh and finishLoadMore everywhere and keeping the 0/1 result codes as they are. I could keep the old names as aliases on the layout. But then both spellings would live on, and callers would keep using both, so I am changing the call sites instead. The adapter wrapper changes at the same time: newsAdapter goes into ScaleInAnimationAdapter, which binds to the list through setAbsListView instead of setListView. The control flow stays the same, including the empty-list branch and the click listener.

Other callbacks need the same rename. OperationResultHandler also needs its field and method references updated, to ptrl_ope_res_refresh, tv_res_number and showOperationsOfOneDay. Any code still using the old names probably needs a look as well. A test should check that each path finishes the refresh exactly once, with 1 on either error and 0 on success, including the empty case. It should also check that a non-empty result installs a wrapped adapter around newsAdapter on newsListView, and that an empty result leaves the existing adapter in place.